When the app smooth-scrolls the thumbnail line, for example to follow playback, the video seeks as if the user had dragged it. That causes jumps or stutter. Smooth app scrolls should never trigger a seek, while real user scrolls still should.

Right now `appScrollTo` sets `mAppScroll` to true, starts the scroll, and clears the flag straight away. That works for `scrollTo`, which moves the view synchronously. A smooth scroll, though, only starts an animation, and its later steps arrive after the flag is already false. Code that reacts to scroll changes, probably by checking `mAppScroll` to decide whether to seek, then treats those steps as user scrolls. I will leave the flag set after a smooth scroll. In `onTouchEvent` I will clear it on DOWN or MOVE, since user scrolling starts there, and a fling keeps the cleared flag. Trying to detect when the animation ends would be more fragile than this.

Edge cases: a non-smooth call still clears the flag at once. Scrolls that do not come from touch, such as keyboard or accessibility scrolls after a smooth app scroll, would still count as app scrolls. The listener that reads `mAppScroll` needs a look. A test should check that no seek fires during any step of a smooth app scroll, and that a later drag does seek.